ApiUrls builds its base URLs from hard-coded staging and production host strings. Elsewhere, requests build their URLs from the domain settings in the core module. As a result, changing the default test or release domain means editing this class as well, and the two places can drift apart. The tasks API should take its fallback domains from the same shared core settings that the rest of the app uses.

Domain() and DomainOnly() both check Core.INSTANCE.getTestDomain(). When the test domain is on and a custom domain is set, they use that custom domain. Otherwise they fall back to literal staging or production hosts, and Domain() appends "/api/". Other requests already go through CoreConst.Domain(), so this class is the one that still holds its own copy of the hosts. I'll keep the test-domain and custom-domain branching as it is. Only the two fallbacks change: CoreConst.TestDomain for the test case and CoreConst.INSTANCE.getReleaseDomain() for release, with Domain() appending "/api/" and DomainOnly() returning them bare. I could call CoreConst.Domain() directly, but I can't tell from here whether its suffix matches "/api/", so I'll compose the URL in this class.

One edge case: the CoreConst values must not end in a slash, or the URLs get "//". I still need to check how those constants are formatted. A test should pin that, with TestDomain true and no custom domain, Domain() equals CoreConst.TestDomain plus "/api/". It should also check that a custom domain still wins, and that release mode yields the release domain.